The beer log screen no longer builds: everywhere it reads the beer log's loading state from the shared telbevel object, the property-style access does not resolve any more. This needs to compile again with the screen behaving exactly as now, meaning a spinner while loading, rows refreshed once loaded, and deletion only while the log is loaded, so the app can be built and shipped.

The activity checks the log state in four places: when the menu is built it starts the refresh animation unless the state is LOADED; onBierLogboekUpdate notifies the adapter and stops the animation only when LOADED; and the delete click handler and its confirm button both require LOADED before removing a row. All four read telbevel.bierLogboekState as a Kotlin property. Elsewhere, other screens are moving to explicit getters such as getKpState() and getWebsiteMenuItemsState(), so the state accessor on telbevel is probably now an explicit function rather than something Kotlin exposes as a property. That would break the property syntax here.

The smallest fix is to call getBierLogboekState() at each of the four sites and leave every comparison as it is, with != in the menu check and == in the other three. I'm not adding a local property or extension to keep the old syntax, because the other activities call the getters directly and a shim would hide that. The second LOADED check inside the dialog's positive button has to stay, because the state can change while the dialog is open. A test should confirm that deletion is refused and the spinner keeps running whenever the state is anything other than LOADED.